The day screen registers a lifecycle observer through unclear short names such as x_2, e() and a(). Its cleanup goes through a result class named only RemoveObserverResult. This makes the reload-on-resume behaviour hard to follow and maintain. The registration and removal should read in plain AndroidX lifecycle terms, and the behaviour should stay the same.

In case 0 of LifecycleObserverEffect, the code casts the owner to androidx.lifecycle.x_2 and calls e().a(observer) to register a LifecycleStateObserver. That observer reloads the date on ON_RESUME. The code then returns a RemoveObserverResult holding the owner and observer. Nothing in that expresses "getLifecycle().addObserver". I am switching to LifecycleOwner, getLifecycle() and addObserver. The disposal is what actually undoes the registration, so it belongs in DisposableCleanup with variant 0. That variant's removal must change to match: getLifecycle().removeObserver on a LifecycleStateObserver.

LifecycleStateObserver itself has to become a LifecycleEventObserver with onStateChanged and Lifecycle.Event. Otherwise addObserver won't accept it. DisposableCleanup also serves other callers, such as variant 1 taking a Lifecycle, so its variants must stay distinct. The default branch of this effect is untouched. A test should pin that resume triggers loadForDate2 and that disposal removes the same observer from the same owner, so no reload fires after the screen leaves composition.